In the schedule-publishing screen, three tap handlers each read the visibility state of the start-time and end-time picker panels into locals named `flag` and `flag1`. These names say nothing about what they hold, so readers must trace back to the views' tags to follow the "close pickers first" guard. Rename them to describe what they hold, with no change in behaviour.

The list's onItemClick, the notice_type_view branch and the content_layout branch of the click handler all do the same thing. Each reads the Boolean tag of starttimeView and endtimeView. If either is true, it calls hideStarttimeView and hideEndtimeView and returns. Only when both are false does it go on, for example to creatNoticeDialog. The comment in onItemClick says that while either picker panel is open, a tap only closes the panels. The locals `flag` and `flag1` hide that, and `flag1` gives no hint that it belongs to the end picker.

I'll rename them `startPickerShown` and `endPickerShown` at all three sites, so the guard reads as its intent. I could pull the repeated check into a helper method, since the code clearly invites it. I'll keep this to a pure rename so behaviour can't shift. The unboxing casts and the early return stay exactly as they are. One thing is unchanged and still worth a look: casting the tag to Boolean assumes it was set to a non-null value, or unboxing fails. Because nothing but local names changes, existing tests should pass as they are. A check that tapping with either picker open only closes the panels is still useful.